After a language's content is downloaded and extracted, the service marks the language as downloaded by passing a bare number 3. That literal hides its meaning and can drift from the status values the language entity defines. The downloaded state should be recorded through the shared status definition.

When extraction succeeds and bibleVersion is non-empty, the completion handler calls languageDao.setLanguageStatus with downloadContentLangCode and the literal 3. It then updates the bible's download status to 2. The 3 is meant to mean "downloaded". Anyone reading this code has to guess that, and if the language status values are ever renumbered, this call silently writes the wrong state. Language in the room db lib probably already defines the status constants, and I'm assuming that includes STATUS_DOWNLOADED. Using that constant ties this call to the entity's definition instead of adding a local constant here, which would just duplicate the mapping. I still need to confirm that Language.STATUS_DOWNLOADED equals 3, so behaviour stays identical. I also need to add the Language import.

The bible status literal 2 in updatedownloadstatus belongs to a different table. I'm leaving it as is, because I don't know of a matching constant for it. The else branch, which calls clearDownloadingStatus, is unchanged. A test should check that a successful extraction with a bible version leaves the language row with the downloaded status value.